Our Koin definition files import ParametersHolder under an alias, DefinitionParameters, instead of its real name. That leaves readers matching a name that doesn't exist in the library. Every factory should refer to Koin's parameter type by its actual name so the code reads plainly.

Today AnalyticsDefinition, like the other definition files across these DI packages, imports org.koin.core.parameter.ParametersHolder with "as DefinitionParameters". It then uses that alias in the declared type of instance and in the lambda's parameter annotation. The alias adds nothing, since it is the same type. It probably survives from an older Koin naming. It hides what the lambdas actually receive and makes searching for ParametersHolder find only the import line in these files. I'll drop the alias and write ParametersHolder directly, keeping the (Scope, ParametersHolder) -> OrderOnlineDetailMapper signature otherwise unchanged.

A typealias in one shared place would be the other option the code suggests, but it just moves the indirection around. I'll do the same rename in every file that uses the aliased import: the plain lambdas, the Scope.(…) receiver-typed factories, and the rest of the project. A missed one would still compile but leave the inconsistency. Behaviour doesn't change, so a compile of all modules, plus any existing Koin module verification, is the meaningful check.